The list of users who liked a post is being renamed across the data model, from `recentUsers` to `diggList`. The digg click handler still uses the old name, so it needs updating. Tapping digg must keep putting the user at the front of the list. Counts go up only for a first-time digg.

Today the handler in DiggClickListener walks `updatePost2.interaction.recentUsers` and matches each entry against the current `rewardUser` by `userId`. If it finds a match, it removes that entry and reinserts it at index 0, and neither count changes. If it reaches the end without a match, it increments `diggCount` and `interaction.totalCount` and adds the user at index 0. The interaction model's list field is being renamed to `diggList`, in the same pass that renames other fields such as `UpdateCell.data` to `item`, so this loop has to follow.

I'm keeping the loop exactly as it is and only swapping every use of the old field name, including the size check, get, remove and both adds. No reference to `recentUsers` should survive here. Other readers of the field, such as adapters and JSON mapping, probably need the same rename and still need a look. A test should check two cases. A new user bumps both counts and lands at index 0. A repeat user moves to index 0 with both counts unchanged and the list length unchanged.